When linking Facebook from the settings screen fails, either because the Facebook login is cancelled or fails or because the backend link call errors, the link checkbox is re-enabled but can be left looking ticked. It should end up unticked, so the screen does not suggest an account is linked when it isn't.

Right now there are two failure paths in GLSettingsActivity, and both only set link_facebook_checkbox.isEnabled = true. The first is the second lambda given to GLFacebookLoginResultCallback, which covers a cancelled or failed Facebook login. The second is showFacebookConnectError, which shows the generic error snackbar after the backend link fails. Tapping the checkbox probably ticks it before the flow runs, so after a failure it stays checked. I'll add isChecked = false next to the existing isEnabled line in each handler. That keeps the state changes on the UI thread, inside the runOnUiThread blocks already there. The success path stays as is. I also need to update the two comments that describe these outcomes.

In the test, I want to pin down that the box is unchecked at two points. The first is after the cancelled login, once it becomes enabled again. The second is after the 500 response from /v2/users/facebook_link, alongside the existing snackbar text check. The later case, where the route no longer fails, still needs to end up checked, as before.